The app's activities, this main screen among them, extend a base class named only `m` from package `b.b.a`. The name says nothing about what the class is. They should extend the standard AndroidX app-compat activity instead, so readers and tests can see which framework class these screens rely on.

Today `MainActivity` extends `m`, imported as `b.b.a.m`, and the other screens do the same. What `m` is remains unclear from its name. The clues point one way, though. The chooser screens call `a(toolbar)` and `s().b(true)` right after building a toolbar. The chooser test casts an activity to `b.b.a.m` just to reach `getSupportActionBar()`. So `m` is probably the app-compat activity. I want every activity to name `AppCompatActivity` directly, and I am not wrapping or aliasing `m`. That keeps one base class and makes calls like `setSupportActionBar` and `getSupportActionBar` readable.

In this file, only the import and the superclass change. `onCreate` still calls `super.onCreate(savedInstanceState)`, and the listeners stay as they are. The other activities need the same swap. The choosers' short action-bar calls become the named ones, and the test's cast moves to `AppCompatActivity`. Any remaining use of `b.b.a.m` elsewhere still needs a look. Tests should confirm that the main screen still launches with its buttons and ad, and that the choosers keep their toolbar title and home-as-up display option.